Several reward screen widgets misbehave after their first use. An animated dollar text view with no number yet is never drawn, and text that holds the same number twice, such as "5 coins, 5 left", does not count up cleanly to its final text. The web view's progress bar stays hidden after the first page finishes. A vertical list that is detached and attached again stops showing new adapter items. These views should keep drawing, show loading again for every page and follow their data after a reattach. Tests should cover each case.

In DollarTextView the pre-draw listener always returns false, so every draw is cancelled until a digit appears. I want it to cancel only the one draw where it starts the count-up and to return true otherwise. The format string is built with replace, which swaps every copy of the target number for a placeholder. With two equal numbers that leaves two placeholders for one value, which probably makes formatting fail. replaceFirst keeps one placeholder. While I'm here, the AttributeSet constructors pass -1 as defStyleAttr; textViewStyle is the proper default, and FontTextView gets the same fix.

ProgressWebView calls setupProgressBar again on every page start and resets the progress, but it never makes the bar visible again after a finish has hidden it. One setVisibility(VISIBLE) call in that method fixes it. VerticalListLinearLayout unregisters its observer on detach and does not register it again on reattach, and a later setAdapter unregisters an observer that is no longer registered, which the observable probably rejects. I'll track registration in an observing flag, register again in onAttachedToWindow, and guard both unregister paths with the flag. That seems better than asking callers to call setAdapter again.

The tests should check that dispatchOnPreDraw is not cancelled while there is no number, and that "5 coins, 5 left" ends unchanged after the animation has run. For the web view, the bar should be invisible after onPageFinished and visible after the next onPageStarted. For the list, removing and adding the view and then adding an item should give four children, and setAdapter after a detach should not throw.